The web table view for a managed object fails or shows wrong data in several cases. A detail request without a URL throws before any output is written. If an earlier load of the table layout failed, later requests for the same URL never retry it, and the next step can fail on a missing layout or row list. Once one format has been paged as a large table, every later format in the same request is paged too. Stale row indices leak from one format to the next. The goal is for each format to be handled on its own and for missing data to end the request cleanly.

The method that builds the table response caches `tableFormats` keyed on `moURL`. It only reloads when `sunmcURL` is non-null and differs from `moURL`. So if a previous fetch left `tableFormats` null, the same URL never triggers a reload. The following branch then calls `tableVector.removeAllElements()`, or reads `tableFormats.length`, which fails when either one is null. Before that, the detail branch rewrites `sunmcURL` with substring work around the last '#'. It does this even when `sunmcURL` is null, which throws. I'll make the detail rewrite require a non-null URL. The reload condition should also fire when `tableFormats` is null. After the reload block, I'll return quietly if there are still no formats, and create `tableVector` if it was never made. Otherwise it is cleared as before.

Inside the per-format loop, `tableStatus` is already reset on each pass, but `rowIndex` is not. A timed-out page request therefore leaves the previous format's indices in place. I'll reset `rowIndex` next to `tableStatus`. `isLargeTable` has the same problem, and the comment even says it is never reset inside the loop. So one big format forces paging on the small formats after it. Resetting it to false before the `tableSize > LARGE_TABLE_SIZE` check lets each format decide for itself, and I'll update the comment to match. `removeBlankURLs` can probably return null when every URL is blank, and then `tdURLs[0]` fails. So when `tdURLs` is null I'll treat the depth as 0, which keeps the code on the non-paged path.

The status fetch for `ctdURLs` has to match the paged path. If the table is large but no row index came back, asking for status rows does not line up with anything. I'll skip the status fetch in exactly that case. Non-large tables still fetch status as before. I could have added null checks everywhere instead, but fixing the state resets at the source is smaller and matches how `tableStatus` is already handled.

Tests should cover several cases. A detail request with a null URL must not throw. A request after a failed layout load must retry that load. With no formats at all, the method must return with no error. A large format followed by a small one must leave the small one unpaged. A paged format with no returned index must not fetch status, and must not reuse the earlier format's `rowIndex`.